The loop in PersonalSetting's onCreate that fills the icon grid copies iconIds into a local array and a separate length variable first. That is noisy and hard to read. It should iterate the field directly, and the grid must look exactly as it does today.

Right now onCreate aliases this.iconIds into arrayOfInt and caches its length in arrayLength. It then loops over the indices and puts Integer.valueOf(arrayOfInt[i]) under the "ItemImage" key of a fresh HashMap, which it appends to this.items. The aliases add nothing. They only make a reader check that arrayOfInt really is iconIds. I'll index this.iconIds directly and read its length in the loop condition. I'm keeping an indexed loop rather than switching to an enhanced for, because that keeps the change small and the comment about map structure still fits.

The behaviour is unchanged. The bound stays strictly below the length, and the values come from the same array in the same order. A null iconIds would throw in both versions. Caching the length only mattered if the field could be reassigned during the loop, and nothing in the loop body touches it. No other code needs to change. A test would check that items has one map per icon id, each holding the matching id under "ItemImage" in order.